The notification listener service no longer builds against the rest of the app. It still uses the old names for the main activity's preference manager, the starter's current-beacon record, the data store's lookup and the resource manager's resources. It also has a stray import. Beyond that, a notification that carries only its normal text is read as having no message, so matching and logging fail. The UDP broadcast ignores the configured port and has no way to target a specific address. A camera start can be queued even when the screen is already on. All of these should work as the settings intend.

Today the listener reads the title, subtext and text from the extras of each notification not posted by the system package, fills the starter's beacon record, and builds the lookup key from package, title, text and subtext joined together. It then fetches a stored beacon by that key and runs the beacon's actions. The text comes from "android.bigText". Most apps set only "android.text", so for them the value is null, and ObjectToString turns that into a string rather than the message. That breaks the key for every ordinary notification and logs the wrong message. I'll read "android.text", the main text every notification has. The key still joins the fields with no separator, so "ab"+"c" and "a"+"bc" still give the same key. That stays as it is.

Most of the rest is keeping up with renames elsewhere in the project. The main module's preference manager is now reached as _pm. The resource manager exposes resources without the underscore, and the slider activity makes the same switch. The data store's lookup is _loadbeacon rather than _get. On the starter, the field I write into becomes _currentbeacon. The old field name _beacon is also the name of the starter's beacon type that I cast to, so the two were easy to confuse. The import of anywheresoftware.b4a.objects.preferenceactivity names a package, not a class, so it goes. The fully qualified PreferenceManager field still covers that use. I still need to check that the starter, main and data store really declare these members under these names and types, since nothing here can enforce it.

I'm also adding a static _canexit flag next to _pendingshowwhenlocked, starting false. Nothing in this file reads it yet. Whatever is meant to set or check it probably lives in other modules, and that wiring needs a look.

The wake-lock handling has a real bug. When a matched beacon has Picturefound, _pendingshowwhenlocked is set to True before the screen check. The flag exists so that _pe_screenon starts the camera activity once the screen comes on. If the match happens while the screen is already on, the flag stays set anyway. The next screen-on would then probably start the camera a second time, long after the notification. Moving the assignment inside the screen-off branch ties the flag to the wake lock it goes with. The release-then-KeepAlive pair stays where it is.

For UDP, the socket binds to the "UDPport" preference, but the packet always goes to 255.255.255.255 on port 5000. So a user who changes the port sends to a place nobody listens. I'll send to _port, the same value the socket binds to. I'll also read a "UDPaddress" preference and fall back to the broadcast address when it is empty. The fallback matters because a fresh install probably has no address stored. A missing or non-numeric port still lands in the catch, which writes 5000 back and uses it, so the default behaviour is unchanged. The address is read twice in one expression. That is harmless, but reading it once into a local would be tidier. I'd also like to confirm that GetString returns an empty string, not null, for a missing key.

Tests should cover the following. A notification that sets only "android.text" should produce that text and the expected key. A Picturefound match with the screen on should leave _pendingshowwhenlocked false, and with the screen off it should set the flag. An empty address should send a broadcast to the configured port. A set address with a custom port should send to exactly that pair. A bad port string should fall back to 5000 for both bind and destination.